On the uploads list, deleting an uploaded item can remove the wrong one. The list reuses its cards as the user scrolls. If a card is rebound to another upload after the user confirms a delete but before the server answers, the cleanup acts on whatever upload the card shows at that moment, not on the one the user chose. The chosen upload's local row should be removed, and the other upload should stay untouched with its uploaded status. Separately, a load that finishes for an unrelated loader should never replace what the list shows.

The delete flow starts from the delete button on an UploadedListItemView. After the confirmation dialog, a request goes to the server, and when it answers the local row is removed. The symptom points to the completion path reading the upload from the card's current binding. CursorAdapter.bindView reassigns that binding whenever the view is recycled, so a scroll during the request makes the card describe a different upload, and the wrong row is deleted or marked. The fix is to capture the upload's id, and anything else the completion needs, at the moment the delete is confirmed, and to carry that value into the callback rather than reading back through the view. I prefer this to guarding against rebinding, for example by cancelling on bind, because a scroll should not abort a delete the user has confirmed. Probably the row update or delete should also go by id with a narrowing where, so a row already in another state is not overwritten. The provider test about a one-row update honouring the caller's where suggests that path matters, but I still need to check how the fragment issues it.

UploadsFragment.onLoadFinished also needs a look. It seems to fall through to swapping a cursor for any loader id, so an unexpected or stale loader could replace the cards. It should act only on the list's two loaders and ignore the rest.

The test needs two uploads and the list open. I grab the adapter through HeaderViewListAdapter and keep a cursor positioned on the other upload. I click delete on the top card and confirm, then post a bindView that rebinds that card to the other upload before the server answers. After that I wait for one card to remain and assert that the newest upload's row is gone and the other row keeps status 5. A final step calls onLoadFinished with a loader registered under an id other than the list's two and an empty cursor, and checks that the rows are unchanged.